The power wall clock shows " 0" instead of 12 in the hour just after midnight. Noon is already shown correctly as 12. Separately, saving a freshly downloaded power wall background can fail or store a broken image, because the display animation recycles the bitmap while the save is still running. Midnight should read as 12, and the background should be saved intact every time.

In updateDateAndTime I read Calendar.HOUR, which runs 0 to 11. I only turn 0 into 12 when AM_PM is PM, so noon shows as 12 but midnight falls through and "%2d" formats it as " 0". On a 12-hour display both noon and midnight are 12. So I'll map 0 to 12 no matter whether it is AM or PM, and fix the comment so it covers both. A test should set the clock to 00:xx and to 12:xx and expect "12" both times, and check that single digits still get a leading space.

For the background, the download callback starts savePowerWallBackground on a background task with the same Bitmap that the display animation then recycles. The save probably races with the recycle and hits a recycled bitmap. I'll make an immutable copy with image.copy(image.getConfig(), false) before starting the background task and save that copy. The animation keeps the original and can still recycle it. Delaying the animation until the save finishes would slow the display, so I prefer the copy. The cost is one extra bitmap in memory for as long as the save runs. A test could recycle the original right after the callback and check that the saved file still decodes.